When a car has no charging history, the charging history screen shows only a blank list, and the note saying there is no history never appears. The owner should see that note whenever the history comes back empty, and only then.

In onHistoryLoaded, ChargingHistoryFragment takes chargingHistoryList from the response, or an empty list when the response, result or data is null. It then sets a LinearLayoutManager and a ChargingHistoryAdapter on itemList. Nothing in this path ever changes the visibility of headerLayout, the layout that holds the no-history text (no_charging_lt). So an empty history gives a blank screen with no explanation.

The smallest fix is to set headerLayout's visibility from history.isEmpty() right where the list is resolved: VISIBLE when empty, GONE otherwise. Setting it both ways matters, because a later reload with entries must hide the note again. A null response also falls back to an empty list, so the note shows then too. I'm leaving the list and adapter setup as it is. The layout's default visibility for headerLayout is still worth a look. A test should load an empty history and check the note is visible, then load a non-empty one and check it is gone.